On the user-details onboarding screen, tapping the weight minus button while the weight field is empty does not behave sensibly. Today it probably crashes or fills in a made-up value. It should leave the field empty, so onboarding never breaks over a blank input.

The weight controls on Activity_InfoUserDetails probably read the text of the tvweight field as a number when weightminus is clicked, then write back the decremented value. When the user has cleared the field, there is nothing to parse. That most likely throws, or at best puts an invented number back into the box. I still need to look at the click handler to see exactly which happens.

I would rather have the handler leave an empty field alone than treat blank as zero or as some minimum weight. Substituting a default would put a value in front of the user that they never chose, and it could end up saved as their weight. A blank or whitespace-only field should count as empty. The plus button and the height controls probably share the same parsing pattern and deserve the same check. I'm keeping this test narrow, though. It opens the activity with the "screen" extra set to "height", lets the looper idle, and clears tvweight. It then clicks weightminus and asserts that the text is still the empty string. That pins down both that nothing crashes and that no value is invented.